The main screen fragment, like the save/share screen and the filter and effect panels, talks to the list adapter library through short, unclear names such as g_2, f_2, X0, f1, U, m0, Q0 and j. It also imports HorizontalRecycleview from an n1.view package. This makes the code hard to read and review, and it fails to compile against the library's public, documented API. The recent and album lists should keep behaving exactly as they do now, written against the library's named adapter and listener API and the view's ui.view package.

Today the fragment sets up two horizontal lists, recents and albums. For each adapter it calls X0(false), and for the recent list it calls f1 with R.layout.item_recent_empty. Item clicks come through an anonymous g_2 whose callback is m(f_2, View, int). Items are read with m0(position), the backing list with U(), and an album row is dropped with Q0(position). The meaning of each call only shows from context. X0(false) sits where animations are configured. f1 takes an empty-state layout. U() is used as the data list, m0 as item lookup, and Q0 as removal. The related panels pair W0(true) with X0(false), which fits animation-enable and animation-first-only.

The need is readability plus compiling against the library's real API surface, BaseQuickAdapter and listener.OnItemClickListener. I map each call one to one onto its public name. X0 becomes setAnimationFirstOnly, f1 becomes setEmptyView, U becomes getData, m0 becomes getItem, Q0 becomes removeAt, j becomes setOnItemClickListener, and m(f_2, …) becomes onItemClick(BaseQuickAdapter, …). The HorizontalRecycleview import moves to com.norletor.pretouch.ui.view, which is probably where that class now lives. That needs a check across the project so nothing still points at n1.view.

I could wrap the adapters in a small helper of my own. The code already reaches the library directly in several places, though, and the other files are being converted the same way: NewSaveShareFragment, FilterPanel and EffectPanel all switch to OnItemClickListener and getItem. A straight rename keeps every call site consistent and adds no new layer. recentView.o(...) and hrAblumView.o(...) are RecyclerView calls, not adapter library calls, so I leave them alone here.

The point is to change names, not behaviour, so the guards have to stay exactly as they are. The recent delete toggle still returns early when getData().size() == 0. The album toggle still ignores taps when getData().size() == 1. After deleting an album, the code removes the folder under Constants.ALBUM, deletes the record and calls removeAt(position). Then it checks getData().size() == 1 and, if so, resets the label and leaves edit mode. Order matters: getItem(position) must run before removeAt, or it would fetch the wrong bean. The recent clear dialog assigns getData() to recentList and deletes each bean. That is the live list, as before, so the aliasing stays the same. One thing to keep an eye on is whether getItem indexes data directly when the adapter has a header or empty view. It probably does, as m0 did, but I want to confirm the position the click listener passes still lines up.

Several comments still say "U()" ("Nothing happens while U() is empty", "Deletes the record of every RecentBean in U()"). After the rename they name a method that no longer appears in the code, so they are worth updating to getData() in a follow-up. The generic signature on the recent listener, BaseQuickAdapter<?, ?>, and the raw type on the album listener can both stay as they are, since both override onItemClick.

A test should pin down the click paths. Tapping a video recent posts a TypedMessage with code 1001 and the path, after the loading view is shown. Tapping an image posts under 1000. Tapping a locked album shows passwordDialog, with selectedAlbum set from getItem. Deleting down to one album switches edit mode off. The recent empty layout appears when there are no items. Beyond that, the whole module must compile with no leftover g_2/f_2 references. ListViewHelper.setup also becomes setUpRecyclerView in the save/share screen, so that rename needs to hold everywhere.